The view-binding classes do not all use the same helper for grouped view fields. The feedback screen builds its three image views and three delete buttons with `arrayOf`, while other screens, such as the multi-camera grid, use the standard ButterKnife `Utils` helpers. The feedback binding should build its grouped arrays the same way, so that all bindings rely on one consistent set of helpers and stay maintainable.

In `FeedbackActivity_ViewBinding`, `target.iv_imgs` and `target.btn_deletes` are each built with `Utils.arrayOf` from three required lookups (`iv_img1`–`iv_img3` and `btn_delete1`–`btn_delete3`). Other bindings are moving off helpers with unclear names (`f_2`, `b_2`) onto `butterknife.internal.Utils` and `DebouncingOnClickListener`, and the multi-camera binding already fills its slot array with `Utils.arrayFilteringNull`. I want the feedback binding to use the same array helper, so every grouped field is built one way. Keeping `arrayOf` would leave one binding depending on a helper the others no longer use. Before I rely on it, I still need to confirm that `arrayFilteringNull` actually exists on `Utils` in the version we build against.

The risk with `arrayFilteringNull` is that it drops null entries. That would shift indices and break the rule in the comment that slot i in `iv_imgs` matches slot i in `btn_deletes`. Here every element comes from `findRequiredView` or `findRequiredViewAsType`, which probably throw instead of returning null, so nothing gets filtered out and the order is preserved. The helper seems to take varargs, since the multi-camera binding passes an explicit array and this call passes the elements directly. That is worth checking. A test should pin down that both arrays have three entries, that index i in one lines up with index i in the other, and that a missing id fails instead of producing a shorter array.